When a widget card is dragged, its background color is set through a helper call named just R, which no one can read without looking it up. The call sites across the app should use the widget library's descriptive background-color setter so the code states what it does.

In ItemTouchCallbackHelper, when the widget group holder has an owner and resources, I look up the widget_item RRelativeLayout and pick bg_card_dark or bg_card depending on ThemeUtils.isDarkMode(). Then I apply the color with holder.getHelper().R(bgColor). The single letter hides the intent. The same call shows up in the theme list adapter, the traffic-light float view, the LRC and widget edit dialogs, and the repair-mode keypad. Each of those should switch to the library helper's setBackgroundColorNormal, and the border call U should become setBorderColorNormal.

Here it is a one-line swap with the same argument, and the color selection stays as it is. In the repair-mode code, the old version also set a mode field and called a refresh by hand. I still need to check that the named setter refreshes the view on its own. A quick check should confirm that the dragged card shows the light background in light mode and the dark background in dark mode.